The field on RoomEventConfig that holds the id of the room the user is in is called joinTimestamp, though it stores a room id, not a time. That misleads anyone reading room-entry checks, gift filtering and logs. Give it a name that says it is the current room id.

Right now MuaRoomBgComponent, while initialising, writes getRoomEntity()!!.roomId into RoomEventConfig.joinTimestamp next to anchorId and logs both. RoomEntryManager sets the same field in applyRoomEntity. checkAndEnterRoom compares it with the target roomId to decide whether to go back to the room or refuse entry, and also tests whether it is above zero. The gift and floating-screen components use it to keep only messages for the current room, and the cross-room link dialog sends it as the room id. Every one of these uses treats it as a room id, so the name is simply wrong. I considered adding a second, correctly named field and keeping joinTimestamp as an alias. That would leave two names for one value, so I'd rather rename it outright to currentRoomId.

The rename has to reach every reader and writer in one go, including the declaration in RoomEventConfig and any files I haven't opened yet. A search for joinTimestamp should come back empty afterwards. Comments and log strings that mention the old name get updated too. Behaviour must not change: the type, the default value and the comparisons stay as they are. A test should confirm that, after applying a room entity, checkAndEnterRoom still goes back to the same room and the gift components still filter gifts by room id.